The medical directory listing screen still checks connectivity and user eligibility through older helpers: two different connection checks, a per-screen "good user" check, and older user-name and image getters. Other screens, such as the career list and the medical edit screens, are moving to the app's shared connection, message and user-role checks. This screen should use those same shared checks, so that being offline and being an ineligible user behave the same way everywhere. The screen's current behaviour should stay as it is: only adding a directory shows an offline toast, and every other action stays silent when offline.

Right now this activity uses two connectivity checks. Most actions call `checkApp.checkConnection()`: search by name, the business-id list, the initial load, load-more, opening my directories, branches and the control screen. Adding a directory and `getTypeBus` call `checkApp.checkInternetConnection()`, and the add path pairs that with `checkApp.showNotToastConnected()` in its else branch. User gating goes through `checkUser.checkShowCauseGoodUser()`. The "logged in" test that picks the admin endpoint in `getShowMedical` and feeds the banner is `checkUser.checkEmptyUser()`. The banner image comes from `imagUserName()`.

The need is consistency. Related screens are switching to the shared static helper `CheckAllApp.checkInternet(context)`, to `CheckAllApp.setMesToastLong` / `setShowDialog` with `R.string.not_internet` for messages, and to `CheckUserActivity.checkUserRoleReasonAction(context, true)` for the user gate. The renamed user getters are `checkFreeUser()` and `setUserImage()`. If this screen keeps the old calls, offline and ineligible-user handling drifts between screens, and the old helpers can't be retired. I'll pass `true` for the second argument, the same as the other screens. I'm not certain what it controls, probably whether the check explains its refusal to the user, so I'll confirm before relying on it.

I could keep the two separate connection calls and map each to its own replacement. But the only real difference the code relies on is whether a toast appears, and that toast is raised explicitly in the else branch. So both old calls collapse into one `checkInternet`, and the add-directory path raises the toast itself through `setMesToastLong`. The comment in `setDataClassAddByOwner` currently names the two old methods. I'll reword it to say what it means: adding shows a toast when offline, and the other actions check silently. The comment in `checkShowMyMedical` that names the user check needs updating too. `checkApp` stays in use for `setSitUrl()`, so the field remains.

Edge cases I have to preserve. `butSearchByNameMed` does nothing at all offline, not even hide the input. The no-more-data panel is still shown offline, because only the load-more branch is gated. `getTypeBus` still fetches only when `arrayListBus` is empty. It had no offline message in its own body before, and I'll add none. One thing needs a look: whether `checkInternetConnection()` surfaced anything on its own, which would change what `getTypeBus` does offline. The admin-endpoint choice stays nested: `checkFreeUser()` first, then `roleAdminOver()`. Logged-out users still hit the public endpoint, assuming `checkFreeUser` has the same meaning as `checkEmptyUser`. I need to verify that, because a flipped sense would send everyone to the wrong endpoint.

Other files move the same way. `ShowAllCareer`, `UpdateNameMedicalComplete` and `ShowMyMedicalDirectory` swap the same calls. The two banner screens replace `checkEmptyChilledUser()` with `checkUserActive() || roleUserChilled()` and use `setUserName()` / `setUserImage()`. Further screens follow. Once every caller is moved, the old `checkApp` connection helpers and `checkShowCauseGoodUser` can go.

Tests should pin these down. Offline, adding a directory shows one long toast with the not-internet string and doesn't start `AddDirectoryMedicalByOwner`. Offline, opening my directories, branches or the control screen starts nothing and shows no toast. Online with a user who fails the role check, no activity starts. Online with an eligible user, `ShowMyMedicalDirectory` or the add screen starts. Endpoint selection should be checked for logged-out, plain logged-in and admin users. The banner should still receive the site URL and the user image for a logged-in user.